The composable lambda bodies call the composer's `shouldExecute` check with their two arguments in the wrong order. The "may need to run" condition and the low force bit are swapped. Each lambda should pass them in the order `shouldExecute` expects, so its body runs or is skipped correctly on recomposition.

In both branches of `ScreenSolfaLambda23`'s invoke, the code calls `impl.shouldExecute(changed and 1, (changed and 3) != 2)`. That puts the int force bit first and the boolean "inputs may have changed" test second. As I read `ComposerImpl.shouldExecute`, it takes the boolean first and the int second. With the current order, the call probably either fails to type-check or gets its meaning confused. The fix is to swap the two arguments at every call site. I am not wrapping or changing the helper, because the other lambdas call it the same way and should all agree on one order.

The masks themselves stay as they are. This file uses the 3/2 pair, while others use 0x11/0x10 (17/16) or 19/18. Only the position of each argument moves. The same reversed order appears in the DrawerUI, Settings, TUODetailDialog and Solfa lambdas, so I need to fix every site, including the ones that use named locals. A test should pin down three cases:
- When inputs are unchanged and no force bit is set, the body is skipped and `skipToGroupEnd` is used.
- When inputs change, the body runs.
- When the force bit is set, the body runs even if the inputs are unchanged.